The handle-controls sheet that opens from the brush tab has an expand control, but our handle-controls session test never checks what it shows. Users rely on that arrow to tell whether the sheet will open or close. When the sheet is collapsed the control should show an arrow pointing up. Tapping it should open the sheet and turn the arrow to point down, and tapping again should turn it back up. If the control draws nothing recognisable as an arrow, or never flips, the test should fail, so this stays pinned down alongside the battery check.

Today `theBrushTabShowsTheHandleControlsAndTheHandlesSessionItsLiveScreenAndSummary` opens the brush tab with a connected handle and checks that the handle-controls sheet is on top. It also checks that `tv_battery_level` reaches "100%", then moves straight on to the routine. Nothing looks at `btn_arrow_expand`, so a missing or stuck arrow would pass unnoticed. I want the test to assert the arrow's direction before any tap, after one tap and after a second tap. I also want the class doc to say the sheet's expand control shows an arrow.

The question is how to tell "up" from "down" in a way that does not depend on how the sheet swaps its icon. Comparing drawable resource ids ties the test to one implementation, and it says nothing about whether an arrow is actually drawn. So I render `view.drawable` into a 24×24 ARGB bitmap. The class already runs under `GraphicsMode.Mode.NATIVE`, so drawing really happens. I then sample the alpha at (12, 8) and (12, 16). If only the upper pixel is filled, the tip is above and the arrow points up. If only the lower one is filled, it points down. Anything else, both filled or neither, reads as "no arrow". A blank or boxy icon therefore fails instead of passing by accident.

There are edge cases. The probe assumes a chevron centred in a 24 grid. An icon with a different shape or placement could read as "no arrow", and that is a failure I would want to look at rather than hide. A null drawable would throw, which is also a loud failure. This approach only sees the drawable itself, not any rotation applied to the `ImageView`. If the sheet flips the arrow by rotating the view, this check would not notice, so I still need to look at how the sheet changes the arrow and make sure it changes what the drawable renders. The state change may also be posted or animated after the click, so I wrap the post-click checks in `await` and keep the first "up" check as a plain `assertEquals`.

The test should pin down three things. The collapsed sheet shows "up". One `performClick` leads to "down". A second leads back to "up", which proves the toggle works both ways and leaves the sheet collapsed before the routine part of the test continues.